The collection adapters (CategoryAdapter, InfoCollectionAdapterClass, AdapterClass) each accept only their own CategoryList type. The screens that feed them now hold collections as the shared app.wallpapers.ValueHolder, so they cannot pass their lists in. The adapters should take ValueHolder lists directly, so collection cards bind from the same model everywhere.

CategoryAdapter keeps the caller's List<CategoryList> by reference. In onBindViewHolder it reads one entry per position and hands getUrl() to Glide for the row image. Elsewhere it uses the name and wallpaper count. Callers that hold ValueHolder items would have to copy every entry into CategoryList to use this adapter. That copy would also break the reference semantics the class comment promises: edits to the caller's list plus a notify call would no longer show up. So I am changing the field and constructor to List<ValueHolder>, and the local in onBindViewHolder to match. I am importing app.wallpapers.ValueHolder. I am also rewording the class comment so it says "collection" and not CategoryList.

This only works if ValueHolder exposes the same getters the bind code calls, such as getUrl, getName, and whatever backs the count. I still need to check that. InfoCollectionAdapterClass and AdapterClass need the same change, and AdapterClass also reads getThumb. Every place that constructs these adapters has to pass ValueHolder lists. A test should bind a ValueHolder list and check that the row count and the shown name and count follow the list.